The callback that every processing node gets for handing back its output is named as though it only signals that the node has stopped, not what it produced. Each node, including smart detection, context init, fixed detect, correction apply, release check and result upload, really uses it to deliver a success flag plus an output value for the next step. Node authors should see a callback and method whose names say "this is the node's result". Each node's behaviour must not change: the same success flags, the same fallback values and the same order of side effects.

Today SmartDetCallback holds an IProcessNode.NodeCallback typed as Pair<SmartDetResult, BitmapHolder> over PaperEditor, and it calls onFinish in three places. After a successful parse it passes true with the parsed mode and corner points. If parsing throws, it passes false with a FOUR_POINTS result, null points and the original input. When the engine reports an error, it records the failure through WamaTaskRecordHelper and passes false with the same fallback. SmartDetNode builds this object after casting its own callback to the PaperEditor generic form. It also calls onFinish directly in two cases: on the module-not-ready fallback, where it reports true, and when runImageAlgo throws, where it reports false.

What bothers me is the vocabulary. Every node passes a success flag, the NodeContext and an output value, and the flow carries that value into the next node. "Finish" says nothing about the value, and callers treat the call as the node's result. So I rename the nested callback type to ResultCallback and its method to onResult, keeping the same parameters and generics. I am not adding a second interface or a deprecated bridge. That would leave two names for one idea, and every processInner override I know of lives in this project, so a clean rename is feasible.

This cannot be done one file at a time. The nested declaration in IProcessNode, the abstract processInner signature, and whatever in the flow runner creates and invokes the callback all have to move together. Every override has to follow: SmartDetNode, ContextInitNode, FixedDetectNode, CorrectionApplyNode, ReleaseCheckNode, ResultUploadNode, plus any nodes I have not checked yet. Within this class the change is the import, the field type, the constructor parameter, and the three call sites.

A few cases need care. ResultUploadNode uses raw types, so the compiler will not catch a mismatch there as strictly, and I should check it by hand. The unchecked cast in SmartDetNode has to name the new type, or it will either fail to compile or hide a leftover reference. Some call sites pass null as the value, in CorrectionApplyNode and ReleaseCheckNode, and those must stay null. Lambdas or anonymous classes elsewhere that implement the old interface probably need updating too. A project-wide search for the old method name should find them.

Tests should confirm that behaviour did not change. A successful detection should report true with the parsed mode, the corner points and the same BitmapHolder instance. A parse exception should report false with FOUR_POINTS, null points and the error message set on the node. An engine error should report false and record the failure. The not-ready fallback in SmartDetNode should still report true with FOUR_POINTS. In every one of these paths the callback should be called exactly once.